The countdown on a flash-sale row keeps ticking after the row is recycled, so the timer goes on writing seconds into a view that may now belong to nothing or to another sale. A recycled sale row should stop counting down.

The flash screen's sale cards probably each start a per-row countdown when they are bound, and that countdown updates txtSecs about once a second. Nothing seems to stop it when RecyclerView lets go of the holder. A detached row then keeps being rewritten. A reused row could end up with two timers fighting over the same text. The fix belongs where the row is released: cancel the running countdown when the holder is recycled, and also cancel any previous one before a rebind starts a new one. Relying only on the timer running out is not enough, because until then it targets a stale view.

I'll extend the existing flash test in FlashFragmentTest. It takes the second sale card and sets its parent RecyclerView's adapter to null, which should recycle its rows. It then writes "--" into txtSecs and settles for 2500 ms, which is longer than a one-second tick. The test pins that the text is still "--", so no timer touched the released row.